In MainActivity's options menu setup, the notifications, point system and search menu items are fetched with a redundant (MenuItem) cast on the result of menu.findItem. The cast adds noise and triggers redundant-cast warnings. It should be removed so the code reads cleanly, with no change in behaviour.

When the activity builds its options menu, it inflates R.menu.main and then looks up three items by id: menu_main_notifications, menu_main_point_system and menu_main_search. Each lookup wraps menu.findItem in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at runtime. It only adds clutter and a lint or IDE warning. That is probably why these three stand out: the other items in the method are wired through addMenuAction without any cast.

The fix is to drop the casts and leave the assignments to notificationsMenuItem, pointSystemMenuItem and searchMenuItem as they are. Nothing around them changes, including the visibility calls based on selected versus INDEX_HOME and INDEX_EXERCISE, and the setActionView call. Whether findItem returns null is also unaffected, since a cast never guarded against null anyway. No other code has to change, and no new test is needed: this is a compile-level cleanup, and the existing build with its menu behaviour is enough to confirm it.